On the author popularity ranking, nothing guards against the list misbehaving once it reaches its last author. When the server has no more authors and the user drags on past the end, the list may start over and append the first authors again, or repeat authors. The list should simply stop after its last author. Each author should appear once, in ranking order, no matter how often the user pulls at the end. Without a test that behaves like a real user dragging at the end, this can break again unnoticed.

The ranking tests already open the rankings screen, tap "作家人气榜" and wait for "青山客" to appear. They check what the first row shows and that "月榜" is absent. None of them goes to the end of the author list. So nothing pins down what happens when the user keeps pulling after the server has run out of authors. The risk is that the load-more path treats an empty answer as a reason to reset paging and fetch the first page again. Rows would then be duplicated, or the list would start over. I only need to add a test that fails if that happens.

To trigger it the way a user does, I scroll the RecyclerView to its last adapter position. Then I send a real touch sequence: ACTION_DOWN, a move up by 200 pixels, a second move to the same spot a long moment later, and ACTION_UP. The second, still move should leave no velocity, so there is no fling. That matters because fling behaviour under the test runner is probably less predictable than a plain drag. Afterwards I wait until "正在加载..." is gone, so whatever load the drag set off has finished. I do this twice. The first pull gets the "no more" answer from the server. The second pull is where a wrong reset would show up as a fresh first page.

Reading the result needs care. RecyclerView only lays out the children near the viewport, so I cannot read every row at once. I scroll to position 0 and step down by half the list height at a time. I stop when computeVerticalScrollOffset no longer changes. At each step I record every child whose name view really has a visible rect on screen. I key it by getChildAdapterPosition in a TreeMap, so overlapping steps do not double count. Rows that appear twice in the adapter still show up as separate entries. The values in position order are then compared with the seven expected names. Extra or missing entries, a wrong order, or a restart all fail the assertion.

Some edge cases need checking. The expected seven names must match what the fake server in the test setup returns for the author ranking. I also need to confirm that "正在加载..." is exactly the loading footer's text, or the wait would pass too early. I need to confirm that tv_anchor_name is the author row's name view and not one the footer reuses. Children without that view are skipped by the null check.

The test needs only new imports: Rect, SystemClock, MotionEvent, RecyclerView, ArrayList, Map and TreeMap. No production code changes in this step.